In HomeFeedItemHolder, the cover-handling code explicitly casts the results of CollectionsKt.firstOrNull and ListUtils.get to ImageListInfo. These look like leftovers and add noise to already long null-check chains. The casts appear wherever the holder picks the first cover image to decide whether to show the play button, and again where it picks the three covers for ivCover1, ivCover2 and ivCover3. I want them gone so the code reads cleanly, assuming the list helpers already return the element type. Behaviour must not change. The same cleanup is being done in other classes that use these helpers.

In two places the holder walks feed, content card, cover and image list, each step null-checked, then takes the first image with CollectionsKt.firstOrNull and casts it to ImageListInfo. It then sets flPlayCover visible only when Intrinsics.areEqual(firstImage.getShowPlayBtn(), Boolean.TRUE) holds. Further down it pulls indexes 0, 1 and 2 from coverInfoList with ListUtils.get and casts each result to ImageListInfo before loading it through ImageLoader3.loadCovers.

A cast only makes sense if those helpers return Object. I expect they are generic, with firstOrNull taking a list of T and returning T, and ListUtils.get taking an index and a list of T. If so, the casts do nothing, and removing them should keep both compile-time and runtime behaviour the same. I still need to check the signatures in the project. I also need to confirm that getImageList() and coverInfoList are typed as lists of ImageListInfo and not raw lists. With a raw list, dropping the cast would break compilation or assignment.

The alternative is to keep the casts, or to go further and rework the null chains. Keeping them leaves noise and hides the real types. Rewriting the chains is out of scope and could shift null handling, which the comments spell out: any null link, or no first image, hides the play button. The narrowest step is to remove only the casts and leave the ternaries, null checks and areEqual comparison exactly as they are. The change matches similar edits in other files. There, firstOrNull and ListUtils.getOrNull lose their casts to HotSearchAppInfoClient, String, IHotSearchInfo and FeedBackOptionCheck, and getViewModel() loses its cast to AisoResultViewModel. It is probably a project-wide cleanup that relies on these helpers being generic.

Edge cases stay as before. An empty image list gives null from firstOrNull, so showPlay is false. A null coverInfoList short-circuits to null for each of the three covers before ListUtils.get is called. How ListUtils.get handles an index past the end is up to that helper. My edit neither touches nor relies on it, though I should check whether it returns null or throws so I am not misled about it. If the element type were ever not ImageListInfo, the old cast would have thrown ClassCastException at the assignment. With generics, the compiler inserts the same cast at the assignment, so any such failure would still show up there. With correctly typed lists this cannot happen.

For tests, the play-button logic should keep its truth table. flPlayCover is visible only when the first image's showPlayBtn is Boolean.TRUE. It is hidden for false, for null, for an empty list, and for a null anywhere in the feed chain. Each of the three cover slots should still receive the image at its own index, or null when coverInfoList is null. A clean compile is the main check that the generic types really line up.